The cart beans are read and written under different names depending on the screen. The goods detail page fills `CartGoods` as num, model name, commodity name and small image. The shopping cart row reads count, content, title and image URL. The shop-level cart bean is filled through goods list, delivery fee and drawback limit. Because each screen uses its own naming for the same data, the shared beans don't line up. I want the goods detail page to use the beans' single vocabulary, so a product added or bought there carries the same quantity, specification text, name and image that the cart screens show.

Today the goods detail screen builds a `CartGoods` with a default quantity of 1, the commodity id, name and small image. When the first specification has models, it also builds a model string by joining the model names with no separator. After a specification is picked, it overwrites the specification id, the count and that model string. The buy-now path copies the quantity into a `CartModels.CartItem` alongside the specification id and commodity id. It then wraps the goods in a `CommodityListBean` with shop id, name, currency and the two fee-related values. All of this goes through accessors like `setNum`, `setModelName`, `setCommodityName`, `setSmallImage`, `setGoodsList`, `setDeliveryFee` and `setDrawbackLimit`. Elsewhere the same objects are used as number, specification, name, image and items.

The cause is naming drift, not logic. The bean is moving to one set of names: `getNumber`/`setNumber`, `setSpecification`, `setName`, `setImage`, `setItems`, `setPostageThreshold` and `setDrawback`. This screen has to follow. I could add alias accessors on the beans so the old calls keep working. That would keep two names for one field, which is exactly the confusion I want to remove, so I am changing the call sites instead. The values stay the same. `setPostageThreshold` still receives `detail.getDeliveryFee()`, and `setDrawback` still receives `detail.getDrawbackLimit()`. The `CartModels.CartItem` request object keeps its own `setNum`, because only the source getter changes.

Behaviour must not shift. The default quantity stays 1. The model string keeps joining names with no separator, so "Red" and "XL" still give "RedXL". The specification id, quantity and specification text are still overwritten on every delivery branch. If the specification list is empty or null, the specification stays unset, as it does now.

Other places need the same renames: the shopping cart fragment's price total and checkout list, the cart content holder, and both buy fragments that iterate `getItems()`. Any further users of these beans still need a look. A test should check four things. A freshly built `CartGoods` has number 1, the detail's name and image, and the concatenated specification. The buy-now `CartItem` carries that number. A specification change updates number and specification. The shop bean's items, postage threshold and drawback hold the detail's values.